The card list row still uses the old image-loading and application-access helpers. Other screens, such as the mobile ID card fragment, are moving to a single style for loading a card's media image and for reaching the application instance. This row should do the same, so that card images load the same way everywhere and it builds against the current helpers. What users see should not change. A card with a media URL shows its image. A blank or missing URL leaves the image alone. Status text, color and icon stay as they are.

Today CardRow loads the card image by calling `GlideLoader.load(activity)`. It then passes the media URL through `toImageUrl()` and `toGlideModel()`. It reaches the application through `AllPointRewardsApplication.instance()` as a function call, and it does that three times: for the status color, for the title string and for the status icon. The rest of the codebase is settling on one pattern: `GlideLoader.with(...)`, then `loadFromString(ensureHttpsScheme(url))`, with `instance` read as a property. The mobile ID fragment is moving to that pattern too. So this row needs the same treatment, or it will stop matching the shared helpers.

I'll switch the load to `GlideLoader.with(activity).loadFromString(ensureHttpsScheme(cardData.mediaUrl))`. That lets the scheme fix-up happen in one helper, instead of converting to a model type here. The imports change to match: the two extension imports go, and `ensureHttpsScheme` comes in. I'll keep the `isNullOrBlank` guard exactly as it is. Its existing comment says a null or blank URL skips the load and leaves the recycled view's old image in place, and I'm not changing that here. The three `instance()` calls become `instance`. This probably depends on the application class now exposing it as a property, and that is worth confirming.

Two things need checking. First, does `ensureHttpsScheme` accept the smart-cast non-null `mediaUrl` and handle a URL that is missing a scheme, or one that uses http? Second, does `loadFromString` return a builder that still supports `into`? A test should pin down the following. A card with an http or scheme-less URL loads its image over https. A blank URL triggers no load. Each status still gets the right color, title and tinted icon.